The LanviTec component no longer builds against the current modules. Several of its imports point at packages and classes that are not where it expects them, including the config API, the cache cleaner, the campaign filter, the impression store, the tracker sink, image cache and campaign storage. Its lookups for the network manager and the ads manager also use accessors that the shared singletons no longer offer. The wanted outcome is that the component compiles and wires the same collaborators through their current homes, so the SDK can start LanviTec again.

Right now the component imports its collaborators from packages such as config, lanvitec.cleaner, lanvitec.filter, lanvitec.impression and lanvitec.tracker. It also takes ImageCache and LanviTecStorage from app.cache3 and app.campaigns. It fetches the config provider with ConfigApi.get() cast to ConfigProvider, the connection manager with NetworkManager.getInstance(context), and the ads manager with AdsManager.get(). Those references are out of step with the rest of the codebase. The analytics component and consent3.AdsManager are being moved to NetworkManager.instanceHolder.get(context), to the shared singleton.SingletonHolder, and to AdsManager.getInstance-style accessors. This file has to follow the same conventions or it won't resolve.

I'll repoint each import to the class that now does the job and keep the old local name with an import alias, for example NortaBex as ImageCache, CampaignRestorer as LanviTecStorage and ConsentSettings as TrackerSink. That way the constructor body and the many field uses stay untouched. The other option is to rename every use site, which would spread churn through the whole component for no behavioural gain. The consent3 Kotlin file is moving to the alias approach too, so it stays consistent. For config I'll read PartnersAdapter.holder.get() and cast to PartnersAdapter. That cast still throws ClassCastException if the holder yields another type, just as the old cast did, though the existing doc comment about throwing still names ConfigApi.get() and ConfigProvider.

One edge I need to check is AdsManager.getInstance() with no arguments. By analogy with the consent3 accessor, it probably expects an instance to have been built already from a Context. If so, the component must be created only after app.ads2.AdsManager has been initialised. The same ordering concern applies to LifecycleImpl.get(). A test should build the component after the singletons are set up and confirm it constructs without a ClassCastException, picking up the same network, ads and config instances that other components receive.